The quest view dialog crashes in two situations. The first is when a quest's selected reward id loads no item: the dialog still tries to fill the reward name, short description and image from that missing item. The second is when a quest has a minimum-hero-level cost (type 7) and the player has no hero list. The dialog should open normally in both cases. An unresolvable reward should leave the reward views unfilled, and the hero-level requirement should show progress 0, as the other hero-based cost types already do.

In the reward section of QuestViewDialog, item is reloaded from quest.getSelectedReward() when onAccept is null and the id is positive. The code then unconditionally writes item.getName(), item.getShortDesc() and the image into rewardName, rewardShort and rewardimg. The existing comment already admits that an id which loads no item reaches this point after a warning. So loadItem returning null, or item being null from the earlier logic, throws a NullPointerException and the dialog fails. The fix is to wrap the whole block of view filling in an item != null check. The alternative would be to substitute placeholder text, but no such strings appear in this code, so leaving the views as laid out is the smaller change. The existing check for an empty or null image stays, nested inside the new one.

In the cost parsing, type 7 computes maxLevel by iterating getPlayerData().getHeroes() directly. The comment notes that types 12 and 4 do null-check the hero list and this one does not. I'll guard the loop the same way, so a null list leaves maxLevel at 0. The CostHolder then reports progress 0 against j.getInt("l"). That matches the other types and means the requirement shows as unmet rather than crashing. An empty list already yields 0, so only null needs handling. I'll also update both comments so they describe the new behaviour.

Tests should cover three cases. First, a quest whose selected reward id does not resolve: the dialog opens and the reward views keep their defaults. Second, a type-7 cost with getHeroes() null: it produces a CostHolder with current value 0. Third, with heroes present, maxLevel still picks the highest level.